Presenters disagree on which BasePresenter they extend and what their argument-handling hook is called. The login ScreenPresenter overrides handleArguments, while the activity now calls onCreate with the intent extras. Every presenter should use one generic base class and one entry hook, so arguments are delivered reliably.

Today ScreenPresenter extends the raw app.base.BasePresenter and does its kind-specific setup in handleArguments(bundle). Other presenters import base.BasePresenter or app.core.BasePresenter, and their hooks are named onRestoreState, bindArguments or handleArguments. PresenterActivity is moving to a single BasePresenter<*> bound and calls basePresenter.onCreate(intent?.extras) in onPostCreate. A presenter whose logic still sits under the old name would probably either fail to compile as an override or never receive the extras. So I make ScreenPresenter extend BasePresenter<Any> and rename its override to onCreate(bundle). The when (kind) body stays as it is, including the kinds that ignore the arguments.

I use Any as the type argument, as the sibling presenters do. The activity assigns itself as the view through an unchecked cast, so a narrower view type gains nothing yet. ScreenPresenter declares its supertype without parentheses, so it probably delegates to a super constructor from secondary constructors. Those calls still need a check against the generic base. The same base-class change has to happen in the other presenters, including the giftcard ScreenPresenter. A test should confirm that onCreate receives the intent extras for each kind, and that a null bundle is handled the way each branch expects.